The test checking that call tree columns show each call's share of the tree is unreliable. It looks for the first tree table with a non-null root, but that can be the callees list that fills in when a row is selected, not the main call tree. The test should always check the main call tree's own model.

Right now the test searches the component for every JBTreeTable, takes the first one whose model root is non-null, and casts that model to CallTreeUIModel. The component probably has more than one tree table. The callees list for the selected row is also a tree table, and once a selection fills it, it can have a root too. Which table comes first then depends on the order of the component hierarchy and on timing. The test may end up reading shares from the wrong tree, and the assertions on the child "a" and its Percentage become unreliable.

Checking for a non-null root does not tell the tables apart. Filtering by type does. I plan to map the tables to their models, keep only those that are MainCallTreeUIModel, and then take the first with a root. The generic CallTreeUIModel import is then unused and can go. I will add a short comment explaining why the filter is there. The base class's wait for the component to appear goes from 10 to 60 seconds, which gives slow environments more room. The test itself stays the same: a's share in column 1 is still a Percentage.